The org employee RPC DTOs (OrgEmpRpcDTO, OrgUserEmpInfoRpcDTO, OrgEmpBuRpcDTO) now live in the support provider package, com.dortera.support.provider.org.dto. Code that uses them still imports them from the legacy yst.supportdomain package. These references need to point at the new location so everything compiles against one set of DTO types.

This RPC application class under com.dortera.support.core.application.rpc.org imports OrgEmpRpcDTO and OrgUserEmpInfoRpcDTO from com.dortera.yst.supportdomain.provider.org.dto. Those DTOs now belong in com.dortera.support.provider.org.dto. The OrgEmpRpcService interface, OrgEmpRpcServiceImpl and the CRM customer code are all switching to that package. If this class keeps the old imports, it would probably fail to compile or hit type mismatches against the service's signatures. I only retarget the two DTO imports. The param classes OrgEmpRpcDtoParam and OrgEmpUserRpcParam stay in the yst.supportdomain package, because they are not moving in this round. A compatibility alias in the old package would just keep two DTO types around, so I won't add one.

Other callers of these DTOs still need a look, since any that are left on the old package would break. The type names are unchanged, so the method bodies need no edits. Compiling the whole module is the real check. A test calling through this RPC entry point would confirm that employee DTOs come back correctly.